When a staff member runs /broadcast with a message or /playerinfo with a player name, the command does its job but then carries on into the checks that follow. Players can receive extra output beyond the single broadcast line or the single info block. Each successful use should produce exactly its intended output once. Help, no-permission and offline-player replies should stay as they are.

In Broadcast, the success branch calls Bukkit.broadcastMessage with the translated prefix and message and then simply ends its block. The method does not return there, so control reaches the later checks such as the args.length == 0 help branch and probably further ones below it. PlayerInfo has the same shape: after it sends the closing "&6&m-------------------------" line, it falls through to the "No argument and more than one argument" handling. Depending on what those later branches test, a sender can get extra lines after a correct result. The direct fix is to return true at the end of each success branch. I prefer that to reordering the conditions or adding else chains, because it keeps the change small and leaves the help and error paths untouched.

The tests should check full message lists, not just the last line, so any duplicate or trailing message makes them fail. For broadcast, both Alice and Bob must receive exactly one line: the prefix plus the colour-translated text. A bare /broadcast must still show Broadcast.help, and Bob without the permission must get Messages.nopermissions. For playerinfo, Alice must get exactly the eleven-line block for bob. An unknown name must still give Messages.player-offline, and no argument must give PlayerInformation.help.